When the yearly horoscope fetch fails after the user has already left the details screen, the load task probably still tries to report the connection error to a screen that no longer exists. The failure should be handled quietly: the task should finish with its usual failure result and tell no one, rather than reaching for a destroyed activity.

Today the yearly tab's load task reports a failed fetch by putting the connection-error string into the fragment's dataLabel, which the existing test checks while the activity is alive. What probably happens once the activity is paused, stopped and destroyed is that the same error path still looks up the activity or its resources to show that message, and at that point there is nothing valid to use. The task has to check whether its fragment is still attached to a live host before it tells anyone about the error, and skip the reporting if not. Its returned result should stay the failure value, "NO", so callers see the same outcome either way.

I prefer guarding the reporting inside the task over cancelling tasks from the fragment's lifecycle callbacks. A cancelled task would not produce a result at all, and a fetch already in flight when the user leaves would still race with teardown. The other tabs' tasks probably share this pattern and are worth a look. The test should destroy the activity through its controller, then run a fresh YearlyLoadTask against the stopped server. It should require "NO" from get with a timeout, so that a hang or a crash fails the test.